In ProgressMonthView, the private helper that turns density-independent units into pixels is named as though it converts dp to dp. That misleads anyone who reads the paint setup, because the name does not match what the helper returns. Rename the helper so its name says what it does. The conversion result and the drawn stroke widths must stay exactly as they are.

The helper is currently called dipToDp. It takes a dp value, multiplies it by the display density and adds 0.5f, so it returns pixels. Its own doc comment says "dp——>px", and the inline comment works through 2.2 dp at density 3 giving 7.1 px. The name is simply wrong: someone seeing strokeWidth = dipToDp(context, 2.2f) could fairly think the stroke width is still in dp. The fix is purely a rename to dpToPx, so it matches the comment and the common Android wording.

I could switch to TypedValue.applyDimension, or drop the +0.5f, since a Float result does not need rounding. Either would change the pixel values, and this task is only about clarity, so I keep the arithmetic as it is. The function is private, so its only callers are in this class. Here that means the three paint initialisers: progressPaint, noneProgressPaint and noFinishProgressPaint. The rest of the file still needs a check for any other caller. Since behaviour does not change, a test would at most pin down that 2.2 dp at density 3 still gives 7.1 px.